Fragments across the app track their screen state with a bare integer typeError. The meaning of 0, 1 and 2 (normal, no internet, server error) lives only in scattered comments, some in English and some in Russian. NewsSearchFragment sets these literals in its request callbacks and retry handler, and the other fragments do the same. This makes the code hard to read and easy to get wrong. I want every fragment to use one shared, named set of error-state values, so the meaning is clear at each call site and stays the same across screens. Behaviour must not change.

In NewsSearchFragment, typeError starts at 0. Both network calls follow the same pattern. In onResponse, a successful reply with a body fills the adapter (or hides content), then calls setTypeError(0) and selectState. An unsuccessful reply or missing body calls setTypeError(2). onFailure, after the isAdded check and hiding the progress indicator, calls setTypeError(1). The retry click listener nulls the cached view and resets the type to 0. The only places the numbers are explained are inline comments.

The same three magic numbers show up in BookmakersFragment, TipstersFragment, AddTipStep1Fragment, SearchEventsFragment, AddEventFragment and probably others. Some of these fragments write the values and others compare against them in selectState and adjustErrorState. Because they all share one implicit contract, the constants belong in one shared place. The project already has a Global class in the singleton package, so I'll add NONE_ERROR, NO_INTERNET_ERROR and SERVER_ERROR there and reference them everywhere. I considered per-fragment constants or an enum. Per-fragment constants would repeat the duplication I'm trying to remove. An enum would mean changing the int-based setTypeError/getTypeError/selectState signatures across every fragment, and that is more churn than this cleanup needs.

The values have to stay 0, 1 and 2. Some code probably still compares against literals, and some comments still describe the numbers. Several adjustErrorState methods rely on exactly two nonzero values choosing the message while any other value leaves the text unchanged, so the mapping must match exactly. For NewsSearchFragment I need to add the Global import. Other fragments that don't import it yet need the import too. I also have to check that none of the fragments still have leftover literal comparisons, and that the selectState implementations in the files I don't touch still agree with the values.

Since this is a pure rename, tests should pin the constant values to 0, 1 and 2. They should also confirm that a failed request leaves getTypeError equal to NO_INTERNET_ERROR, an unsuccessful response leaves it equal to SERVER_ERROR, and a successful load or a retry returns it to NONE_ERROR with the normal state shown.